Layouts across the library are inflated through the project's own `LayoutRes` holder, not the standard generated `R.layout` references. Fragments, adapters and dialogs should inflate their layouts the standard Android way. That keeps resource references consistent, lets tooling track them, and drops the separate indirection.

In `MemberSelectFragment.onCreateView`, the view is inflated from `LayoutRes.fragment_user_performance_with_header`, with `core.pelviria.LayoutRes` imported for that one purpose. Many other classes follow the same pattern: the other member list and select fragments, `EnrollRequestsFragment`, `OpenEndedFragment`, the adapters and `CustomMessageDialog`. I want every layout lookup to go through `core.pelviria.R.layout`. Lint and the IDE understand that form directly, and it leaves one source of truth for layout IDs. Here I swap the import to `core.pelviria.R` and reference `R.layout.fragment_user_performance_with_header`. The inflate arguments (container, attachToRoot false) stay as they are.

I leave `DrawableRes` and `ViewIds` alone because this pass is only about layouts. The `LayoutRes` import has to go wherever it becomes unused. I also need to check whether an existing `R` import from another package would clash with `core.pelviria.R` in this file. Once no references remain, I can probably retire `LayoutRes` itself, but that still needs a project-wide search first. A quick check is that each screen still inflates and finds `ViewIds.header`.